When an order-taking request's answer arrives after the user has left the order-taking screen, the app can crash. The success toast fetches its text from the fragment, and the fragment stays subscribed to events after its view is gone. Late answers should be handled quietly, without crashing.

In OrderTakingFragment, the take-order callback posts a RefreshEvent with which 10005 and then shows a toast built with getString(R.string.take_order_success). It then removes the taken order from AppGlobals.mData. getString goes through the fragment's context. If the callback lands after the fragment is detached, that call throws and the rest of the success handling never runs. Wrapping the call in an isAdded check would skip the toast, so I'll read the text through FixMasterApp.getStringFromId instead, as the sibling fragments do. That keeps the message and the mData cleanup working with or without an attached fragment.

The fragment also registers with EventBus, and I see no matching unregister tied to the view lifecycle. I'll unregister in a new onDestroyView so events stop reaching a view that has been torn down. The existing onDestroy, which removes the sticky DialogEvent, stays as it is. Where the register call sits still needs a check, and so does whether onDestroy unregisters too, since a second unregister might log or throw.

A test should take an order, leave the screen before the backend answers, and then assert that there is no crash and that the order has left mData.